Saving a transfer contact from the edit screen, whether updating an existing one or creating a new one, still goes through the old repository methods. It should use the same recipient calls the rest of the app now uses, so the contacts backend is reached one consistent way.

In EditTransferContactPresenter, the save path has two branches. When a contact is selected, it takes that contact's id and calls updateTransferContactUseCase.repository.updateTransferContact(id, request). Otherwise it calls createTransferContactUseCase.repository.createTransferContact(request). Both chains then apply schedulers, call view.showSearch() and view.onContactToggled(), and are added to disposables through qd8.Y. The use cases now expose a contactsService, and TransferSummaryPresenter is moving to contactsService.addRecipient(request). This presenter should switch the same way, to updateRecipient(id, request) and addRecipient(request).

I am only swapping the source call, so the scheduler and callback chain and the disposal stay exactly as they are. The id still comes from view.selectedContact!!, so an edit with no selected contact would still throw. I should check that updateRecipient and addRecipient return a stream type that supports the same g/e operators. Tests should check that each branch calls the right service method with the right id and request, and that showSearch and onContactToggled still fire.